The restart block for AdViewUtils.avatarPlaceholder types its shape and modifier with unclear names, z0.i0_2 and u0.l_2, that say nothing about what they hold. It should use the real Compose Shape and Modifier types, matching the sibling restart blocks, so readers can follow it.

Today m1_2 stores its shape as z0.i0_2 and its modifier as u0.l_2, and it takes both through its constructor under those names. Its neighbours, the currentUserAvatar block o0_2 and the TitledContentCard block i0_2, are moving to androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier in the same pass. Code elsewhere also returns androidx.compose.ui.Modifier where it used to return u0.l_2. So u0.l_2 is really Modifier and z0.i0_2 is really Shape, and I swap the import and the field and parameter types to match. I leave the field names, the constructor argument order, and the unused kind parameter as they are, so no call site has to reorder anything.

The old shape type also has the name i0_2, which I have to keep apart from the class i0_2. For that reason I write Shape fully qualified rather than importing it, the same way o0_2 does. Call sites that build m1_2 still need a look: wherever they pass z0.i0_2 or u0.l_2 values, those types must also be Shape and Modifier by now, or the build breaks. A build check is enough here. The recomposition should pass the same shape and modifier to avatarPlaceholder that it did before.